The login screen has several rough edges. The learner-registration request fires when OK is tapped even if no learner is selected. An offline login against the locally stored account can leave the parent id unset. The network check reports "online" while a connection is only being set up. If an exception occurs while handling the login response, the user sees nothing. The widget fields are also held statically, so old views can outlive their fragment. The login flow should only act on real selections and real connectivity, and it should tell the user when something fails.

Right now every widget field in Login_Fragment (view, emailid, password, the buttons, the layouts, shakeAnimation, fragmentManager) is declared static. That means a new fragment instance shares them with any earlier one, and the class keeps references to views from a destroyed fragment and its activity. None of these fields has any reason to be class-wide, so I'm making them plain instance fields. Nothing in this file seems to reach them statically, but I still need to check the rest of the project for static access such as Login_Fragment.emailid.

In the R.id.btnok case, RequestHandler.addlernerregisterwith is called before the check on strSelectedLearner. So the server request goes out even when the selection is empty, and only the local learnerRegDB insert is guarded. The fix is to move the call inside the existing !strSelectedLearner.equalsIgnoreCase("") block. An empty selection then does nothing on either side. I'm not adding a new check.

In the offline path, the code compares the entered user id and password against the stored records. When they match, it writes already-user preferences and carries on, but strParentId is never filled in. Code further down probably depends on that value. I'll read it from regPreferences under "ParentId", with "" as the default, as soon as the credentials match. I still need to confirm that "ParentId" is the key used when that preference is written.

The connectivity helper treats a non-null getActiveNetworkInfo() as online, which is also true while the network is still connecting. Adding network.isConnected() to the condition is the smallest change that fixes this, and it keeps the existing try/catch.

While setting up the colour state list, the XmlResourceParser xrp is never closed. I'll close it in a finally block on the try that already swallows its exception. If xrp can be null at that point, the finally would throw, so I need to check how it's obtained. Finally, the catch at the end of the login response handler only prints the stack trace. I'll add a short Toast, "Unable to complete login. Please try again", shown only when getActivity() is non-null, because the fragment may already be detached when a callback arrives late.

Tests should check that tapping OK with no learner selected sends no request and inserts no learner. They should check that an offline login with matching credentials sets strParentId from preferences. The network check should return false for a network that is present but not connected. A forced exception in the response handler should show the toast while attached and must not crash while detached.